Some pages list files under a human title instead of a file name, such as "Artist - Song" for a link to …/audio/1.mp3?extra=x. The Get All screen filters by the extension of that title, so an audio filter hides these files. When downloaded, they are saved without an extension. Two links with the same name also land on the same file in the folder, so one overwrites the other.

Filtering should go by the file the link points to. Saved files should keep a usable extension, and a clashing name should get a numbered copy. The rate-the-app prompt should come up on the third visit to the downloads screen, counting from the visit made for a download.

Today TabFragment decides whether a row passes the media or category filters from FilenameUtils.getExtension(item.getName()). That works only while the name looks like a file name. A title such as "Artist - Song" has no extension, so toggling MediaType.AUDIO drops it even though its path ends in .mp3. DownloadManager has the same weakness: it builds the target as new File(folder, file.getName()). The saved file then has no extension, and a second item with the same name points at the same file.

For filtering, I will take the extension from the URL through UrlUtils.getFileName(item.getPath()) instead of from the display name. Using the path is better than guessing from FileType, because the filters are per extension (JPEG versus PNG, for instance). The path also has to be cleaned of its query, which is probably what getFileName already does for "1.mp3?extra=x".

In DownloadManager, a helper picks a free target. It keeps the given name and adds the URL's extension only when the name has none. While that name is taken, either on disk or by an item already queued in this session, it tries "name (2).ext", "name (3).ext" and so on. Checking earlier items matters because a batch is queued before any bytes arrive, so target.exists() alone would miss the clash. An edge case is a name with no extension whose URL has none either. In that case the numbered form carries no dot.

Separately, the DownloadCounter is no longer touched from DownloadManager. The rate prompt is now tied to visits to the getting screen, and that logic probably moves into the activity or fragment, which still needs a look. DownloadManagerTest loses its counter assertion. It now expects "Artist - Song.mp3" and a second "pic (2).jpg", and the failed item shifts to index 3, which makes four notifications.

In GetAllFragmentTest, I will add a fifth parsed file titled "Artist - Song" with an .mp3 URL and a query string. The test should show that it appears in the unfiltered list. It should stay hidden under JPEG, show up once AUDIO is added, and bring the count back to five after the toggles are cleared. In the download test, after the files are saved, it should check that no "rate_app" fragment exists yet. It then switches to nav_browser and back to nav_getting twice, checking for the fragment before each round trip. After the second return, which is the third visit, the dialog must be present.